The group settings loader runs its Realm transaction through a helper and a task whose names suggest fragment lookup and a desk-selection presenter. That misleads readers and differs from loaders that already use the Realm transaction helper. It should match them with no change in behaviour.

Today `GroupSettingsLoader.apply` casts its input to `Realm`, opens it with `use`, queries `DBRGroupSettingsWithRestrictions`, and passes the results with operation code 6 to `FragmentFinder.executeTransaction` wrapped in a `SelectDeskPresenter`. It then returns the results. The names are the only problem. Nothing here finds fragments or presents anything. `CountryLoader`, `TeamRecordsLoader` and others already go through `RealmTransactions.execute`. So I point this loader at `RealmTransactions.execute` with a `RealmTask(results, 6)` rather than inventing another wrapper. The code 6 most likely picks which branch the task runs, so it must stay exactly 6.

This has to move together with the sibling loaders and `RealmBatchWriter`. `BookingsQuery` imports `FragmentFinder` from a different package and calls `find`, so it needs the same treatment. The loaders that still use `RealmResultsTask` switch to `RealmTask` too. I still need to confirm that `RealmTask` accepts a results object plus an `Int`. I also need to confirm that no callers of `FragmentFinder` remain before I remove it. A test should check that the loader still runs operation 6 on the queried results and returns that same results object.